When an app asks the launcher to add a legacy home-screen shortcut whose intent names no component or package, such as a dial intent for a phone number, the shortcut is not tied to any app. It should be tied to the app that would answer its intent, so it gets filed and badged like other shortcuts.

In AddToHomeShortcutListener, packageName comes from the shortcut intent's component package, or failing that its explicit package. An implicit intent like ACTION_DIAL with a tel: URI has neither, so packageName ends up null. The existing comment already says an icon resource later in the code names the package instead, but shortcuts that carry a bitmap icon have no such resource. The row is probably stored without a usable package, and the test that queries drag_drop_table by pname would then find nothing. The fix is to ask the package manager which activity resolves the intent and use its package as a last fallback. Explicit component and package still take priority.

Resolving with flags 0 seems fine here. The intent may resolve to nothing, or to a chooser when several apps match. With a chooser I'd probably get the resolver's package, which is worth a second look. When nothing resolves, packageName stays null as it does today. The test should register an activity with an ACTION_DIAL, DEFAULT, tel filter, send INSTALL_SHORTCUT with a bitmap icon, and check that the row is stored under that dialer's package and the icon loads.